Several shared settings fields in ScreenConstants have names that don't describe what they hold. The line and scroll-bar colour is called `layoutFlags`, and the volume, keypad layout, city and per-day note flags carry similarly misleading names. Anyone reading the calendar code or its tests is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Right now ScreenConstants holds the colour 1074817 in a field called `layoutFlags`. ScrollBar uses it as its colour. ReaderTest compares painted pixels against it twice: once when it scans a column for the rows of the drawn line, and once when it checks the scroll-bar pixel at y 149. The value is a colour, not a set of flags, so I am renaming the field to `lineColor`. In the same pass I am renaming `state` to `keypadLayout`, `pageCount` to `volumeLevel`, `resourceIndex` to `cityIndex`, `alarmHours` to `cityName` and `scratch` to `noteFlags`, following how the settings, city-list and note tests already use them.

This is a pure rename. Values and initializers stay as they are, and ReaderTest only needs to reference the new name. Every reader of these static fields has to switch over, including code beyond the tests. I'll search the project for each old name so no reference is missed. The existing pixel assertions already cover the colour and need no new test.